The flip-card prize dialog imports EventBus, the points event and FlipCardView from packages that no longer match where the project keeps them, so it does not build. After a draw it should still notify the rest of the app of the user's new available points so their display refreshes.

PrizeDialog pulls EventBus from common, the points event PointsChangeEvent from event, and FlipCardView from widget. Elsewhere the project now uses app.common.EventBus, which has a static getInstance backed by a lazily created singleton over an RxJava SerializedSubject. The other imports here, apart from log.Logger, already live under app or com.selrito.androidtv, so these three stand out. I will point them at app.common.EventBus, com.selrito.androidtv.ui.widget.FlipCardView and the points event in model, which is named PointsUpdatedEvent. I keep the existing EventBus.getInstance().post call, since getInstance exists on the class, rather than going through the Companion.

Only the imports and the posted event type change. The dialog still calls resultListener with true first and then posts the event with t.available_points. Any subscriber that filters on the old event class stops receiving updates, so I need to check that every listener for points changes, probably the user or person screen, subscribes to PointsUpdatedEvent. A test should pin down that a successful flip posts exactly one PointsUpdatedEvent carrying the returned available_points, and that a subscriber to that class receives it.